The type returned by `Arrangement.spacedBy` and `Arrangement.g` goes by several names across screens: `layout.Spacing` in one file and the unclear `u.f_2` in others. Call sites that hold the same value should use one consistently named type, so the layout code reads clearly and stays easy to maintain.

In the app page content, the spacing passed into the preview row comes from `Arrangement.spacedBy(8)` and is stored as `layout.Spacing`. The download panel and the comment reply list get theirs from `Arrangement.g(spacing)` and `u.j_2.g(spacing)` and store it as `u.f_2`. Those look like one concept under different names, and the `u.f_2` name tells a reader nothing. I plan to settle on a single name, `layout.ArrangementSpec`, and change each local declaration and the `layout.Spacing` import to use it.

The change is only about naming. The arrangement value, the 8dp spacing and the row modifier stay as they are. The `|` ordering of the `changed()` calls and the quarter-width preview sizing are also untouched. Other files that declare or import the old names still need a look, and so does the type's own definition. A test only needs to confirm that everything compiles and that the spaced rows and columns lay out as before.